The email change-password screen (the new-password step) still calls the old utility API. It uses getLanguage() on AppConfig, isDestroyed on ActivityUtils, and showText and showFail on ToastUtils. The shared utilities now expose the language as a property, a renamed destroyed-activity check, and show and showFailMessage for toasts. Until the fragment uses the current API it won't build alongside the rest of the module. Its behaviour has to stay the same: the smaller input text for Japanese and Korean, and the skipped callbacks once the activity is gone. The success and failure toasts, the return to the old-password step on code 209, and the failure tracking also stay as they are.

In onViewCreated the fragment sets passwordEditText's inputTextSize to 13f when the language is JA or KO. It reads the language through AppConfig.getLanguage(). The submit callbacks first check ActivityUtils.isDestroyed(activity) and return early if it is true. On success they show a toast with ToastUtils.showText. On failure, code 209 shows the mapped message with showText and calls onBackPressed. Any other code maps the message into failMessage and calls ToastUtils.showFail. The new ToastUtils object now offers show(CharSequence?), show(resId) and showFailMessage(FailMessage?). The new LocaleUtils reads and writes AppConfig.language as a property, so the old calls here no longer match the API.

The fix is a straight rename at each call site, with no new logic. The JA/KO check becomes a comparison against AppConfig.language. The destroyed check becomes ActivityUtils.isActivityDestroyed, the same name the bind-SMS activity now uses. The toast calls become show and showFailMessage. I won't wrap these in local helpers or keep compatibility aliases, because the other callers are moving to the same names. There are a few small differences to note. The new show skips null or empty text, so if ErrorMessageMapper returns null for 209, no toast appears. showFailMessage appends the code in parentheses after the message. I should check that this matches what showFail used to display. The else branch still overwrites the message only when the mapper returns something non-null.

The rest of the fragment needs a look for any other old calls. A test should confirm three things. The input text size is 13f for Japanese and Korean and unchanged for other languages. Neither callback touches the UI after the activity is destroyed. Code 209 toasts and navigates back, while other codes toast the message with the code appended, and both paths are still tracked.